The Bluetooth A2DP state receiver still uses the old names for the shared data-connection singleton and the old plain-log call on AppLogger. The rest of the app is moving to the new class and logging names (the PTT key receiver, AccessoryState and JNIBridge are being updated too), so this receiver must follow or it will not compile. Please bring it in line. The behaviour must stay exactly the same: the same log tags and messages, and the same connected, connecting, disconnecting and disconnected handling of the Bluetooth audio flag for both the connection-state action and the older sink-state action.

Today the receiver first checks the intent's action. If it is null, it returns. Otherwise it logs the action through AppLogger.writePltLog under the tag "nl.ixvoza.ptt.receivers.BluetoothStateReceiver". For a connection-state change that carries a device, it logs the device name and address. It then calls ApiManager.getInstance().setBluetoothAudio with true on STATE_CONNECTED and false on STATE_CONNECTING or STATE_DISCONNECTED. On STATE_DISCONNECTING, and in the default case, it only logs. The legacy "android.bluetooth.a2dp.action.SINK_STATE_CHANGED" branch reads the sink state extra and touches the flag only for connected and disconnected.

The need comes from outside this file. The singleton that owns the Bluetooth audio flag, the signal strength, the wake lock tag and similar state now goes by DataConnectionControl. The plain log entry point is being folded into AppLogger.logDebugFormat. The PTT key receiver, AccessoryState and JNIBridge are all moving to those names, and JNIBridge also picks up a set of renamed interface types. Any file still importing ApiManager or calling writePltLog will probably stop compiling, and this receiver is one of them.

I will swap the import and every getInstance() call to DataConnectionControl. I will also turn each writePltLog into logDebugFormat with the same two arguments, tag first and message second. The PTT receiver in this same change calls logDebugFormat both with an extra empty Object array and without one. That suggests a varargs signature, so passing only tag and message should resolve. I still want to confirm the signature, and check whether the message is run through any formatting. Some of these messages include device names, and a stray percent sign in a name could matter if formatting applies. I am not adding a local alias or a thin wrapper that keeps the old names alive. Other files are switching directly, and a second path to the same singleton would only blur the naming.

Nothing about state handling should move. The null-action early return stays where it is, before any equalsIgnoreCase on the action. STATE_CONNECTING still clears the audio flag just as STATE_DISCONNECTED does. STATE_DISCONNECTING still only logs and leaves the flag as it is until the disconnected event arrives. In the sink branch, a missing sink-state extra still reads as 0, which equals STATE_DISCONNECTED, so it clears the flag. The tag string and every message text stay exactly as they are, because people probably grep logs for them.

Beyond this file I need to search the project for any remaining ApiManager or writePltLog references. The unseen files in this change may cover most of them, but a leftover would break the build. I also want to make sure the old writeUiLog callers are handled; AccessoryState is switching those to logUi. The misleading tag naming BluetoothStateReceiver instead of the A2DP class is outside this task.

A test should drive the receiver with intents and check the flag on the DataConnectionControl singleton. On the connection-state action with a device: CONNECTED sets true, CONNECTING and DISCONNECTED set false, and DISCONNECTING leaves the earlier value. The sink-state action should set the flag only for connected and disconnected, with a missing extra counting as disconnected, and leave it untouched for other values. A null action should return without touching the flag. A build that compiles the whole receivers package is the real guard against a missed rename.